The dot colouring in the lock pattern view's onDraw is a nested conditional that is hard to follow, and it looks up the idle dot colour from resources for every dot on every redraw. It should read clearly while producing the same visual output.

Right now onDraw fetches the primary colour once, draws the connecting lines in it, then picks each of the nine dots' colour with a nested ternary. If the view is disabled, every dot is Color.RED. Otherwise a dot in the pattern gets the primary colour, and any other dot gets R.color.dot, which is fetched from resources inside the loop each time. The logic is correct, but the disabled check is buried as the outer branch, so it is hard to see what a dot looks like in each state.

I plan to compute an "idle" colour once before the loop: R.color.dot when enabled, red when disabled. Each dot then uses the primary colour only if the view is enabled and the dot is in the pattern, and idle otherwise. This gives the same result in all four combinations of enabled and membership, so nothing else needs to change. A test should pin down exactly that. When disabled, every dot is red, including dots in the pattern. When enabled, pattern dots use the primary colour and the rest use the dot colour. The lines keep the primary colour in both states.